In the member checkbox list, checked states show up on the wrong rows once the list scrolls. When a row's view is reused for another member, it keeps the previous member's checkbox state, so members look selected when they are not, or the reverse. Each row should always show whether its own member is checked, however far the user scrolls.

Today getView reuses convertView through the ViewHolder2 tag and only sets the checkbox text to the member's nickname. It never sets the checked state. A recycled CheckBox therefore keeps whatever state its last member left, and the adapter keeps no per-member record of selection. The click listener reads cb_record_name.isChecked() after the toggle and passes position, state and box to mOnItemClickListener. That tells the caller but stores nothing the adapter can use on the next bind.

I'll keep a set of checked Model_member objects inside the adapter. On every bind I set the box from whether the set contains that row's member. In the click handler I add or remove the member to match the new isChecked state, outside the listener null check, so the set stays right even with no listener. A Set keyed by member holds up better than a position-indexed array if the list's order changes. The catch is that membership depends on Model_member's equals and hashCode. If those are not overridden it falls back to identity, which is probably fine as long as the same instances are kept, but it needs a look. A test should check a row, recycle its view for an unchecked member and confirm that row shows unchecked. Binding the original member again should show checked.